On a letterboxed display, the loose tiles in this scenario's tray do not get their background recoloured correctly. The colour is meant to be sampled at (5,5) in each tile's own image, but the wrong point is read. The tray tiles should always look different from the fixed grid tiles, whatever the screen shape.

When a tile is placed in a shuffled tray slot, the code reads the sprite's background colour with getPixel(scale(5), scaleY(5)) and passes it to changeColor, which swaps it for dark green. The x coordinate uses scale, but the y coordinate uses scaleY. scaleY probably adds the vertical letterbox offset used for screen placement. getPixel reads the sprite's own bitmap, whose coordinates start at its corner, so adding that offset moves the sample far down. On a letterboxed screen it may even land outside the image. The wrong colour gets replaced, or none is. Without an offset the two helpers probably agree, which would hide the bug on full-screen devices.

The fix is to use scale for both axes, so (5,5) is only scaled and never shifted. I am not touching changeColor or the slot logic. Other getPixel calls that use scaleY still need a look. A test should run this screen on a letterboxed configuration, for example a landscape display with a Y offset. It should fill the grid from the tray, confirm a wrong grid, check that the crosses appear, then retry. That pins down that the screen still works end to end on that display.